In DividendIncomeReport, the date-order check CheckDates keeps its result in a variable called just "b", so readers have to trace the branches to learn what it means. Give that result a name that says what it holds, with no change in behaviour.

CheckDates parses both strings with dfDate. It sets its local flag to true when the from date is before the to date. Otherwise it sets the flag to whether the two parsed dates are equal. A ParseException is printed and leaves the flag at its initial false. The comment already explains this. The name "b" carries none of it, so I am renaming the local to inOrder, which reads naturally at the return and in both assignments.

I am not restructuring the logic here. I could collapse it into a single !after comparison, and I could stop parsing fdate twice, but either one would be a behaviour-adjacent edit in what should be a pure rename. The method name and signature stay as they are, because callers probably depend on them. No other code needs to change. Existing expectations should still hold: true for ordered or equal dates, false for reversed dates or unparseable input.